The notification test checks that a second client, started after a device is unplugged, is told of the nodes the server still holds as attached ("told 2:1"). Today that second client only starts after the first listener has unregistered, which mixes two separate concerns and makes the replay depend on the server's state once nobody is listening. The replay check should run while the first listener is still registered.

Right now the test plugs a device and then removes one, seeing "3:0" on the queue. It then calls NavNet.unregisterNotifyCallback, creates an "unheard" device and asserts nothing arrives within two seconds. Only after that does it launch SecondClient in its own JVM and expect it to print "told 2:1". So the replay check runs against a server whose only other client has just unregistered. Whether the server keeps watching the devices folder and keeps its attached set current with no registered listener probably depends on server internals I still need to look at. The "unheard" directory created after unregistering may also become an attached node and change what gets replayed. Either way, that check is testing more than the replay.

I will move the second-client block so it runs directly after the "3:0" removal and before unregistering. That way the replay is checked against a known attached set: the calc device, with the removed one gone. The unregister check stays and now comes last, just before server.close(). This keeps both properties tested without one disturbing the other. I will also update the comment to say the second client is told by replay when it registers. The method name changes to "ALaterClientOfThoseAttached" because the test uses a single later client.